The view state classes, including the one for InfoView, are written against base and strategy classes with unclear names: the base is y1.a_2, and commands pass z1.d_2 or z1.e_2. A reader cannot tell from those names how a command is kept or replayed when a view attaches. The class doc comments only repeat the same opaque names. I want each view state to read in terms of the Moxy library's own view state base and strategy types, with the comments matching. Behaviour, tags and the choice of strategy for each command should stay exactly as they are today.

Today InfoActivityView extends y1.a_2<InfoView> and implements InfoView. Each view method wraps its arguments in a nested ViewCommand subclass and hands it to viewCommands.beforeApply. It forwards the call to each attached view and then calls viewCommands.afterApply. Each command calls the ViewCommand constructor with a tag and a strategy class. Most pass z1.d_2. ShowMergeFilesDialogCommand, ShowAppUpdateReadyDialogCommand and HideUsbPermissionDialogCommand pass z1.e_2. ViewCommand itself already comes from moxy.viewstate, so the only unclear pieces are the base class and the strategy classes.

The problem is readability and maintenance, not behaviour. The comments say which commands use z1.e_2 instead of z1.d_2 but never what that means. Anyone adding a command, as the comments invite, has to guess. The sibling dispatchers use the same names, and there they line up with a fixed set of Moxy types. y1.a_2 is probably MvpViewState. z1.d_2 is probably OneExecutionStateStrategy and z1.e_2 probably SkipStrategy. Elsewhere z1.a_2 lines up with AddToEndSingleStrategy and vg.a_2 with AddToEndSingleTagStrategy. I'll confirm those mappings against the project before relying on them.

I'll import MvpViewState, OneExecutionStateStrategy and SkipStrategy from moxy.viewstate and moxy.viewstate.strategy, and reference them directly. I could keep the unclear classes and add comments, or add local subclasses with readable names. Both approaches leave two names for one thing and still depend on classes whose meaning has to be looked up. Pointing straight at the library types is the smallest change that makes each constructor call say what it does. The same approach goes into CybeRexRestoreViewProxy, SplashViewDispatcher, NotSupportedViewDispatcher and the other view states, so the project ends up with one vocabulary.

The main risk is choosing the wrong strategy for a command, because that would change replay behaviour silently. I'll keep the mapping strict: d_2 becomes OneExecutionStateStrategy and e_2 becomes SkipStrategy, with no other judgement. The three SkipStrategy commands here match what the sibling files use for the same command names. Tags stay byte-for-byte the same, since strategies such as the tag-based one key on them. The part of this file between UpdateLanguageCommand and TryOpenLauncherScreenCommand probably holds more commands, possibly an upgrade pair on another strategy. Those still need a look so that no z1 or vg reference is left behind. This class uses the fully qualified y1.a_2 rather than an import, so nothing there needs removing. In files that import a_2, d_2 and e_2, those imports go.

The doc comments have to change with the code. One says most commands use z1.d_2, and another says ShowMergeFilesDialogCommand uses z1.e_2 rather than z1.d_2. Both should name OneExecutionStateStrategy and SkipStrategy, and keep their point about which three commands differ. Each command still stores every argument in final fields, and apply() still replays the call from those fields alone. I won't touch that.

For tests, the project must compile with no remaining references to the old names in these view states. A check should compare each command's strategy class against its counterparts in the other dispatchers. For example, showMergeFilesDialog, showAppUpdateReadyDialog and hideUsbPermissionDialog should be SkipStrategy everywhere, and showToast should be OneExecutionStateStrategy. A behavioural test with an attached and a re-attached mock view would pin replay down. It should show that a OneExecutionStateStrategy command reaches a later view only once, and that a SkipStrategy command is not replayed at all.